Two problems in the pantry list. After the list is rebuilt, swiping an item can trigger the swipe action more than once, because another swipe handler gets attached each time. Separately, the expiry-date sort in this branch puts dated items in ascending order while its name tie-break runs descending. Swipes should fire once, and the sort should be consistently descending.

Where the inventory list is set up, PantryFragment builds a fresh ItemTouchHelper(swipeCallback) each time and attaches it to inventoryRecyclerView. If that setup runs more than once, which is probably the case when data or configuration refreshes, several helpers end up on the same RecyclerView, and one swipe can run swipeCallback several times. I will keep a single lazily created itemTouchHelper on the fragment and attach that. ItemTouchHelper.attachToRecyclerView returns early when it is already attached to the same view, and it detaches itself from an old view first, so reattaching one instance is harmless. Guarding the setup code with a flag would be more fragile than that.

In the comparator, when both items have an expiryDate above 0.0, the date comparison is a.compareTo(b), which sorts ascending. The name tie-break, Normalizer.compare(b.productName, a.productName, …), sorts descending. That mismatch suggests this is the descending branch, so I will flip the date comparison to b against a. Items with no expiry date go through the other branches, which this fix leaves alone. Tests should check that dated items come out in descending order, with equal dates tie-broken by name descending, and that one swipe runs the callback only once after the list is set up again.